The view binding classes for the list item layouts take their layout and ID constants from different resource holder classes. FileItemBinding imports AppResources from app.resources.generated.values, and other bindings import classes of the same name from other packages. Some use nested names such as LayoutRes and IdRes. The app's real resources are generated under com.gallafen.android.phonecleaner.R, so these bindings do not line up with the rest of the build. The bindings should take their layouts and view IDs from the app's own R class, using its usual layout and id groups. Inflation and lookup behaviour should not change.

FileItemBinding inflates file_item through AppResources.layout.file_item. Its bind method then walks a labelled missingId block. It sets id to each constant in turn (badgeImage, descriptionText, iconImage, iconLayout, menuButton, nameText, thumbnailImage), calls findViewById, and breaks out on the first null so the throw can name that id. The root is cast to CheckableForegroundLinearLayout partway through. None of that logic is the problem. The problem is the import: AppResources here comes from app.resources.generated.values, and the sibling bindings each pull a differently packaged AppResources. The app's package is com.gallafen.android.phonecleaner, and its R is what the layouts and IDs really compile into.

The fix is to import com.gallafen.android.phonecleaner.R and point every reference at R.layout and R.id. I could instead unify all the bindings on one of the existing AppResources variants. But they already disagree: some use lowercase layout and id, others use LayoutRes and IdRes. Picking one would still leave me depending on a holder whose origin is unclear. R is the standard source, and it's what the resource compiler produces for this package.

This is a name-for-name swap. The field order in the missingId chain, the unattached inflation, and the attachToParent handling all stay as they are, so error reporting still names the first missing ID. The same swap is needed in StorageItemBinding, BookmarkDirectoryItemBinding, NavigationItemBinding, PrincipalItemBinding and probably other bindings. Each needs its import and every constant use updated. A missed reference would be a compile error, which is a useful check. Every referenced name has to exist in R. That probably holds, since the names are unchanged, but the layout XML still needs a look to confirm IDs like thumbnailImage and iconLayout are declared.

A test should inflate file_item through FileItemBinding.inflate and check that every field is non-null. It should also bind a root missing one of the views and check that the NullPointerException message names that resource. That pins down that the R ids resolve to the views the layout really declares.